The sign-out and account-update coroutine bodies reach the app's preference store through unclear shorthand: the `a20.a(...)` getter and the `m10` edit block. The code is hard to follow and keeps an extra accessor wrapper alive. The store access should be readable directly, with the same behaviour as now.

Today two branches of SuspendActionLambda call `xx0.l(a20.a(repository.context), ...)`. One is the sign-out path, which nulls `repository.account`, sets `has_account` to false and then clears the store with an `m10(2, null, 0)` edit. The other writes `AccountPreferencesUpdate`. `a20.a` does nothing but return `context.dataStore`, the `preferencesDataStore` named "settings". So the wrapper adds a name to decode and no behaviour. I'll call the `Context.dataStore` extension directly and delete the `a20` object. I'll also give the clearing block a real class whose `s` clears the `MutablePreferences` and returns unit. It keeps the same `(kind, completion, state)` constructor shape, so the call site stays `(2, null, 0)`.

Other callers of `a20.a` probably exist and need a search before I delete it. The suspension handling around `cleared` and `updated` stays as it is. A test should pin down that sign-out still empties the store and still resumes correctly when `xx0.l` suspends.